Each time the documents list is refreshed, for example after changing the date, doc type or outlet filter, the previous query's cursor stays open and stays tied to the activity. Open cursors pile up over a session. Old cursors should be released once the list shows the new data, without breaking the list.

The refresh routine builds a new query cursor for the list on every call. It also builds CursorPay, and at the end it closes CursorPay and whatever the name Cursor1 refers to there. The field this.Cursor1, which holds the cursor from the previous refresh, is probably handed to the activity's cursor management and never released, so each refresh leaves one behind. It is unclear whether that trailing Cursor1.close() hits the field or a local of the same name, so I need to check that.

My plan is to capture this.Cursor1 at the start, before any new query replaces it. Only after the adapter has the new cursor do I call stopManagingCursor on the old one and close it. Closing it earlier could leave the list pointing at a dead cursor. Unmanaging it matters too, because otherwise the activity may later try to requery or close a cursor that is already closed. The first refresh needs a null check. A test should refresh repeatedly, then confirm the list still shows rows and that pausing and resuming the activity does not fail.